The dialog setup in KebyaordFullPan's full-screen input path fetches the dialog window repeatedly and keeps an import used only for a pointless attributes round-trip. Tidy this so it reads cleanly, with the dialog still appearing full-size, centered and transparent as before.

Right now the code stores inputDialog.getWindow() in a local called window and uses it for setLayout and setGravity. Then it goes back to inputDialog.getWindow() for setBackgroundDrawable and again for setAttributes. It also pulls the attributes into a WindowManager.LayoutParams local named wlp, and that local is the only reason the WindowManager import exists. Nothing changes wlp before it is passed back, so the round-trip does no real work. The repeated getWindow() calls are just noise.

I will route every call through the existing window local and write the attributes step inline as window.setAttributes(window.getAttributes()). I keep that call rather than drop it: setting attributes back probably nudges the window to apply its layout, and removing it is a behaviour question that belongs in its own change. Once wlp is gone, I delete the WindowManager import. There is no logic to test. A quick manual check should confirm the dialog still fills the screen, stays centered, has a transparent background, and that isOpening is still reset after show().